The static initialiser in SimulateClickStore opens its SharedPreferences with a bare 0 for the mode. A comment explains what the 0 means, and the value passes through a throwaway local. Readers should see the intent right in the code, matching the cleanup being applied to GuildStore and nearby classes.

Right now the static block fetches "SP_SIMULATE_CLICK_PLAN_GUILD" from ActivityHolder's context with mode 0. It stores the result in a local sharedPreferences, null-checks it, and then copies it into prefs. Part of the comment exists only to say that 0 is MODE_PRIVATE. If I pass Context.MODE_PRIVATE instead, the comment part can go, and that needs an android.content.Context import. Because MODE_PRIVATE equals 0, behaviour does not change. I can assign to prefs directly and run checkNotNullExpressionValue on prefs itself. The local adds nothing, since the check comes before anything else reads the field. The note that the block runs on first use and needs ActivityHolder's context should stay, because that requirement still holds.

GuildStore gets the same treatment for consistency. This is a pure readability change, so no new test is needed. The existing behaviour still has to hold: the same preference file name and private mode, and the same failure when ActivityHolder has no context yet.